With lazy loading enabled, a fragment re-runs its setup and reloads its data every time it comes back to the foreground. Returning to the study report, for example, throws away the week the user picked. Setup and the initial load should happen once per view, so state survives pause and resume.

In onViewCreated, when enableLazyLoad() is true, the fragment launches in its own lifecycleScope and calls repeatOnLifecycle(RESUMED) { initialize() }. That block runs on every resume, so initView, initEvent and loadData(false) all repeat. The reload overwrites whatever the user chose, such as the week on the report chart, and probably registers listeners twice. The fix is to guard the call with !isInitialize() so initialize only runs the first time.

I also move the coroutine to viewLifecycleOwner's scope and call repeatOnLifecycle on it. The fragment's own lifecycle outlives the view, so a new view after a back-stack return could otherwise get a second collector. Tied to the view, the coroutine is cancelled with it. Whether isInitialize() resets when the view is destroyed still needs a look, because a recreated view has to initialize again. The test should pause and resume the report activity after a week change, then check that the chart still shows that week's values.